This fragment for managing favourite short-message templates no longer builds against the shared common and base libraries, whose dialog, filter-menu, list-adapter and logging APIs have been renamed. Sibling screens, such as the employee list and the short-message template list, are being moved to the same new names. This screen needs the same port so the module compiles again. For the user, nothing should change: long-press to delete with a confirm dialog, the sort popup, pull-to-refresh and load-more, and the error handling should all work exactly as they do now.

The fragment is built on several shared pieces. It creates a `CommonDialog` through the dialog factory's `createDialog` and wires it with `setOnDialogClickListener` to an `OnDialogClickListener`. The sort popup is a `FilterListView<SortConstans>` that overrides `bindView(position, holder, item)` and registers a `FilterListView.FilterSelectListener`. The inner list adapter overrides `refreshData` and `loadMoreData` and looks up views with `holder.findView`. The fragment feeds the adapter through `setLoadResult` and `setLoadError`, and it logs with `Logger.e`. The shared libraries have renamed all of these, so this file now stops the build.

The cause is plain API drift, and I'll fix it with a mechanical rename to the new names. The dialog becomes `AlertDialog2`, created with `createAlertDialog` and given a `DialogButtonListener` through `setButtonListener`. The filter becomes `FilterMenuAdapter` with `bindItem` and `FilterMenuAdapter.OnSelectListener`. The adapter callbacks become `onRefresh` and `onLoadMore`, data goes in through `setData` and `setError`, holders use `getView`, and logging uses `Logger.error`. I could add compatibility shims in the common library that keep the old names, but the other fragments are already moving to the new names in the same sweep. Keeping both sets of names would leave two ways to do everything. I'm also leaving the field names `mCommonDialog` and `mViewLeft` alone. Renaming them doesn't help the build and would only add noise.

The overrides are the risky part. If the base class now declares `bindItem`, `onRefresh` or `onLoadMore` and I leave an old name behind, the `@Override` annotations should make the compiler catch it. I want them on every one of those methods, because without them an old method would compile and silently never be called. `onButtonClick(DialogInterface, int)` and `onSelect(Object, int)` keep their signatures, so only the enclosing types change. I'm assuming that `setMessage` and `setButtons` on `AlertDialog2` do the same job as before. The template-list fragment also calls `setMessage` on it, which supports that, but I still need to check the button order so that cancel and confirm map to the same `which` values the switch relies on.

Behaviour should stay exactly as it is. The dialog is still created lazily on the first long-press, and `item` is still overwritten on each press. The list response is still applied only when `search_type` in the bundle matches `searchType`. The 200 ms check on `hideByDismissTime` and the popup dismiss handling are untouched. Row dividers still depend on `holder.getPosition() == getCount() - 1`, and the sort popup still sets text only for row 0. I'm not changing any of that.

Other code needs the same treatment. The employee list and template list fragments are being ported alongside this one. Any other screen that still uses the old dialog, filter, adapter or logger names probably needs the same edits, and I'll search the module for leftovers. The `FilterMenuAdapter` constructor is assumed to take the same context and layout-array arguments as before. I need to confirm that, along with whatever the popup does with `mViewLeft` to put it on screen, since the type it expects may have changed.

For testing, the main check is that the module compiles. Beyond that, I want checks on the following:
- A long-press on a template shows the delete hint with cancel and confirm buttons, and confirm calls `deleteTemplate` with the pressed item's id and `searchType`.
- Choosing a sort option sets `orderBy` from the item's code, closes the popup and refreshes the list.
- Pull-to-refresh and load-more still reach `refreshTemplateList` and `loadMoreTemplateList` with the current filters.
- A list failure hides the loading dialog and puts the adapter into its error state.